The fixed-position slider forgets its position whenever the view is laid out or resized. If a caller sets it to LEFT or RIGHT before the first layout, or the user drags it to a stop and the view is then resized, the slider jumps back to CENTER. The chosen stop should survive the first layout and later size changes, so the UI matches the actual selection.

Right now onSizeChanged recomputes leftPosition, rightPosition and centerPosition and then unconditionally sets sliderX to centerPosition. setPosition only copies the current stop coordinates into sliderX. Before layout all of those are 0, so a call made early has no lasting effect, and every later size change recentres the slider too. The view has no memory of which stop was chosen, only a pixel coordinate that goes stale when the dimensions change.

I'll keep a SliderPosition field that starts at CENTER to match today's default. setPosition records it, and onSizeChanged calls setPosition(requestedPosition, false) after the stops are recomputed, so the listener doesn't fire on a resize. The touch path sets sliderX directly, so after the drag snaps and notifyPositionChange runs, I update the field from getCurrentPosition(). Remembering the enum is better than scaling the old sliderX, because the stops are what matter and the padding may not scale with the width. A test should set RIGHT before layout, trigger a size change, and check that sliderX equals rightPosition with no listener call. A second test should drag to LEFT, resize, and check that it stays LEFT.